Several identifiers in the plugin's Android code are misspelled or say nothing about what they hold. The repeating-schedule helper is spelled "Cicle", the web-view orientation flag is "isPortait", and the Unity bridge class is "UnityMassager". Schedule callbacks are passed around as `a`, and a dialog class is named `dialognew`. Payment callback fields are spelled "Cacllback". These names make the code harder to search and review, and they spread into tests and log output. Give them correct, descriptive names throughout, with no change in behaviour.

The scheduling path in Facade takes an `IScheduleCallback` named `a` at every step. That covers both `scheduleDelay` overloads, `scheduleAt`, `setScheduleDelay` and `setScheduleTimer`, plus the local in `doSchedule` that reads it back from `scheduleCallbacks`. The first-tick calculation for repeating tasks is the static `getCicleTime`. Its name is misspelled, and so are the string it logs and the `scheduleAt` javadoc that refers to it. Nearby, `showInWebView` has a parameter `isPortait`, the catch in `setScheduleTimer` uses `e2`, and a private inner `Dialog` subclass is called `dialognew`. Its constructor applies `android.R.style.Theme`, so a name built on "themed" says what sets it apart. None of this is a logic problem. It is naming that makes the code slower to read and to grep.

I only want to rename, and the reason is the visibility of each name. `getCicleTime` has no access modifier, so only same-package code can call it. I can rename it outright and fix its callers: `setScheduleTimer` and the schedule test. A deprecated alias would just keep the misspelling alive. Parameter names such as `isPortait` are not part of a Java method's call contract, so renaming them cannot break callers of the public `showInWebView` or `scheduleAt`. `dialognew` is private, so every use is inside this file. I still need to find each place it is constructed and update them together.

Calling the callback variable `callback` puts it next to the interface method `callback(Context)`, which gives `callback.callback(context)` in `doSchedule`. That is legal Java and reads clearly enough. Before I commit to it, I'll check that Facade has no field named `callback` that the new parameters would shadow. The task classes get the task id, not the callback, so the map lookup is unchanged. Renaming `e2` to `e` is fine as long as no enclosing `e` is in scope, which I'll confirm.

One change is visible outside the code: the log message text for the cycle helper moves from "getCicleTime" to "getCycleTime". Anyone filtering logcat on the old string would need to know. I think that is acceptable for a debug log. The same reasoning applies to the other files in this cleanup. The payment fields are private static and `ShareCaptureRunnable`'s `v1` is a local, so both are contained. `UnityMassager`, however, is a public class whose file moves. Its Java callers, like `Facebook4Unity`, need their imports and calls updated. Unity C# code may also reach it by class name through JNI, and I still need to check that. The `GAME_OBJECT` constant and the message names stay as they are, so what Unity receives does not change.

Nothing about scheduling order changes. `cancelSchedule` still runs before the callback goes into `scheduleCallbacks`, and the timer is still stored only after `schedule` succeeds. `scheduleAt` still counts from local midnight. I'm leaving the comments that describe this alone, except where they name the renamed method.

For tests, compilation does most of the work, since any missed reference fails the build. The existing `ScheduleTest` case should call the renamed helper and keep its exact expectations. With duration 10000, targets of now plus 25000, now plus 5000, and now minus 25000 must all give now plus 5000. That pins both directions of the cycle adjustment, and the same assertions passing before and after confirm the rename left the arithmetic untouched.